In AppBase, the handler variable in getInfos and the parameter of fetchInfos are misspelled as "hander". This makes the code harder to read and search. They should be spelled "handler" so the names read correctly and match the HandlerBase type, with no change in behaviour.

In getInfos, the object returned by getHandler() is stored in a local named "hander". It is passed to fetchInfos and then asked for getParsedData(). fetchInfos takes a parameter with the same misspelling and hands it to XMLHelper.doParse twice: once with the original url, and again in the UnknownHostException branch with the retry URL. The name is just a typo for "handler", and it breaks text searches for handler usage across the class.

I rename the local and the parameter together, and update every use inside both methods, including the doParse call in the retry path. Missing that one would break compilation. Java parameter names are not part of the method signature, so callers and overrides of fetchInfos are probably unaffected. It is still worth checking that no subclass relies on the old name in a way a compile would not catch. Nothing else changes, so the existing behaviour is the test: getInfos should still return the parsed data, including on the retry path.